The game's entry never prompts players about a newer version, even when the host settings carry an updateConfig with a download url, a forced-or-optional state and prompt text. Players should see an update prompt at launch, with update 1 meaning forced, and should be able to silence an optional prompt.

HostSettings already reads loose values out of its extras map, for example getLogConfig, which returns a String or re-serialises a parsed object with Gson. Nothing reads "updateConfig" yet, so the entry cannot tell whether an update is on offer. I am adding a getter that returns null when the key is missing. Otherwise it turns the parsed map back into JSON, the same re-serialising step getLogConfig uses, and lets Gson build an UpdateConfig from that. I am doing it this way rather than pulling fields out of the map by hand, because Gson's map would give the number as a double. UpdateConfig also gains updateState and content next to url.

The caller checks for null, shows a forced prompt whenever updateState is 1, and skips an optional prompt once show_hint_update is false. A test should pin down four things. The prompt text comes from content. The update button opens an ACTION_VIEW on the url. Ticking the checkbox and cancelling stops the optional prompt on the next launch. Both clicks are logged.